The order hall screen and its adapters, drop-down address pickers and select-address screen talk over EventBus using bare integers such as 100002, 100005, 100011, 100025 and 100027. Nothing ties a sender to its subscribers except the repeated literal. Those codes are easy to mistype, hard to search for, and give no hint of meaning when read. A typo would send an event that nobody receives, with no compile error. I want every post and every subscriber switch to refer to the same named event identifiers, so each event's meaning is readable and its producers and consumers are easy to find. The values must stay the same so runtime behaviour does not change.

Today ScrambleOrderHallFragment posts 100005 when the grab dialog returns result code 703, and it does so in two places. Its MessageEvent handler switches on event.what with cases 100011 (filter applied, obj is a MainDrawerFilterBean), 100027 (refresh), 100025 (empty-car list load) and 100002 (an address selection, with obj as an AddressSelectBean and obj2 as the type string). The senders of these codes live in other classes: DropPopwindow, DropDownViewModel and DropDownFragment post 100002, and the adapters post 100005 and 100003. The link holds only because each side repeats the same number, so renumbering or mistyping either side breaks it without any warning.

I want to reference named constants from MessageConstant in the eventbus helper package, next to MessageEvent, and import it wherever events are posted or handled. I am not adding a new enum or a per-screen constant holder, because the shared helper package is where every module already gets MessageEvent, and Java switch cases need compile-time constants. A static final int works in Java switches and in Kotlin `when` alike. In this fragment the mapping is EVENT_MY_FLAG for 100005, MAIN_FILTER_FLAG for 100011, REFRESH_SCRAMBLE_PAGE_DATA for 100027, REFRESH_EMPTY_VEHICLE_REPORT for 100025 and ORDER_HALL_WHAT for 100002. Elsewhere, TASK_ORDER_FLAG stands for 100003 and CITY_AREA_WHAT for 100001.

The main risk is a constant whose value differs from the old literal, which would silently break delivery. I still need to check that each MessageConstant value matches exactly. I also need to check that no two cases in the switch resolve to the same value, because that would not compile. Any subscribers left with raw literals, including ones in files I am not touching here, still need a look. A small test could assert each constant's numeric value. A stronger one would post ORDER_HALL_WHAT from DropDownViewModel and check that the fragment's handler takes the address branch.